Local variable names in NoName's cleanup loops are misleading. An iterator is called obInstruct and elements are called posClass even though T can be any Cleanable. One Javadoc also mentions a stray "locat". Rename these so the code reads accurately, with no change in behavior.

The cleanup method in NoName walks two collections. The first is the values of hashMap, through an iterator named obInstruct. The second is nullOb, through a ListIterator named iterator. Each non-null element is closed. In both loops the element variable is called posClass. NoName is generic over T extends Cleanable, and subclasses bind T to PosClass, Instruct or PostField. So posClass and obInstruct read as if the loop only handles one concrete type, which is wrong for every other subclass. The Javadoc for the name-listing method also contains "locat", which means nothing there.

I am going with plain, type-neutral names: iterator for the map-values iterator, to match the nullOb loop, and ob for the element. That beats renaming to some other concrete type, which would mislead in the same way. The two iterator variables sit in separate if blocks, so reusing the name iterator causes no clash. The null check and the close calls stay exactly as they are. The same posClass leftover probably appears in clone methods and parsing helpers in the subclasses and BDPos, so those get matching renames. Since only names change, existing tests only need to keep passing. If any test is added, it should check that closing still closes every non-null element in both collections.